Rotating a photo a quarter turn with `MUtil.rotateBitmap` gives a bitmap with width and height correctly swapped, but the picture itself lands mostly outside it, leaving much of the result transparent. The whole image should appear, turned about its centre, so rotated scans are usable.

Right now `rotateBitmap` makes an output of inMap's height by width, then does two things. It rotates the canvas about its origin, and it also rotates the image with a matrix about the image's own centre. These two rotations compound. The pivots don't match the swapped output size, so for a non-square image most pixels are drawn off the target. The matrix pivot also uses integer division, which loses half a pixel on odd sizes.

I want one rotation, about the target's centre, at (height/2, width/2) as floats. The matrix should then only translate the image so its centre sits on that point, by ((h−w)/2, (w−h)/2). Centring first and turning second is simpler than patching the pivots of two rotations.

The swapped output only fits 90 and 270 degrees. With other angles a non-square image would still be clipped, so I'll check that the callers only pass quarter turns.

A test should rotate a non-square image, such as 4×2, by 90. It should check that the width is swapped and that a marked corner lands where a clockwise turn puts it. It should also check that no output pixel is transparent.